The directional furnace-style block still points at the old block registry and the old particle enum. Its item drop, its pick-block result, its lit/unlit state swapping and its smoke and flame particles all depend on those references. Other classes such as the armor stand, mushroom cow and living-entity code are moving to the current registry and particle type, so this block falls out of step and will stop resolving once the old names go. The block should keep its present behaviour, using the same references as the rest of the codebase.

Right now `DirectionalBlock` reaches for `Blocks.FURNACE` in four places. `getItemDropped` and `getPickBlockItem` both wrap it in `Block2.getBlock`, and the unlit branch of the state-swapping method builds the new state from `Blocks.FURNACE.getBaseState()`. The lit branch uses `Blocks.LIT_FURNACE` the same way. Both branches carry the current `facing` value over into the new state. The display tick picks a position offset from the block's `facing` (WEST, EAST, NORTH or SOUTH) and spawns a `Particle.SMOKE` and a `Particle.FLAME` at that spot with zero velocity.

The reason for the work is a project-wide rename. Code elsewhere already compares against `Blocks2` entries: the armor stand uses `Blocks2.air` and `Blocks2.breakParticleBlock`. The same sweep moves `CactusLikeBlock`, `MushroomCow`, `ArmorStandEntity` and `EntityLivingBase2` from `Blocks` to `Blocks2` and from `Particle` to `EnumParticleTypes`. If this class keeps the old names, it either breaks the build when they go away or ends up using a second registry that no longer matches what the rest of the game compares against. That second case matters most for the swap. Other code checks block identity with `==`, so a furnace taken from a different registry would look like a different block.

I'm doing a straight one-for-one replacement. `Blocks.FURNACE` becomes `Blocks2.FURNACE`, `Blocks.LIT_FURNACE` becomes `Blocks2.LIT_FURNACE`, and `Particle.SMOKE`/`FLAME` become `EnumParticleTypes.SMOKE`/`FLAME`. I considered adding a local alias or a small helper that returns the furnace block. That would hide the dependency and make this class differ from the other files in the same sweep. Matching them keeps later search-and-replace predictable. Nothing about argument order, offsets, flags (the `3` passed to `setBlockState`) or the `notifying` toggle needs to change, so I'm leaving all of that as it is.

The main thing to check first is that `Blocks2` really exposes `FURNACE` and `LIT_FURNACE` under those exact names. It also needs to expose them as block objects with a `getBaseState()` that accepts the `facing` property. The cactus-like block uses upper-case names such as `Blocks2.PLANT_SOIL` and `Blocks2.LOG`, while the armor stand and cow use lower-case ones like `air` and `mycelium`. Casing in that class is mixed, so I need to look at the real field names rather than assume. The same goes for `EnumParticleTypes`: the other files use both `SMOKE` and `shearPuff`/`blockDust`. I'll confirm that `SMOKE` and `FLAME` exist there and that `World.spawnParticle` accepts that type with the trailing `int[]` argument.

Beyond this file, every other reference to the old `Blocks` and `Particle` names in the project has to move in the same pass. That includes the furnace tile entity or container code, if it compares against the furnace blocks. After that, the old names can be retired without leaving half the code on one registry. Imports in this class need updating as well, so that the old types are no longer pulled in.

For tests, I want to pin down behaviour rather than names. Breaking either furnace state should drop the unlit furnace item, and pick-block on it should return the same. Toggling lit on and off should produce `Blocks2.LIT_FURNACE` and `Blocks2.FURNACE` states with the original facing preserved. It should also keep the same tile entity attached afterwards. A client-side check that the display tick emits smoke and flame particles on the correct face for each of the four directions would cover the particle path.